The Bow class, and the game screen code around it, carries a lot of noise that makes it harder to read and maintain. There are explicit casts to double on every assignment of the bow's integer position to an arrow's coordinates. There is a duplicated assignment of the reset countdown in the setup code. There is a height lookup on the first bow frame whose result is thrown away. The GameContext loader also uses redundant local aliases of itself. The code should read cleanly, with no change at all in gameplay or behaviour.

In Bow's setup, resetCountdown is set to 100 twice in a row with only the bowY and bowX assignments in between. The second write is dead. The image-loading code calls getHeight() on bowFrames[0] and discards the result, while only the width is kept in imageWidth. Every place that copies bowX or bowY into the arrow and nextArrow Walkers writes the value as a double via an explicit cast, including the y offsets bowY-18 and bowY+5. That covers the reset path, moveLeft/moveRight clamping and the shot-release path. Those Walker coordinates are probably double fields, given the 217.0D and 240.0D literals. If so, Java widens int to double implicitly, so every cast is redundant.

I plan to drop the casts rather than change the field types. Changing the types would ripple into other code and could alter rounding. The same logic applies in GameContext, where pullRemainder is added to arrow.x and nextArrow.x with a cast. In that loader, the locals `classic` and `game` are just copies of this.classicMode and this. Using the fields directly is equivalent, because nothing in the load block reassigns classicMode before it is read. I should still check that when editing. Removing the second resetCountdown write is safe because bowY and bowX do not touch it. Removing the getHeight() call is safe assuming the call has no side effect we rely on, which should be the case for an image accessor.

No edge cases change. Integer-to-double widening is exact for screen-sized values, so arrow positions stay identical. A useful check is to confirm that the arrow x and y after reset, moveLeft, moveRight and firing still equal bowX, 217, 240, bowY-18 and bowY+5 as before. I also want to confirm that the loaded scores, level and lives behave the same in classic and non-classic mode.